The static helper on AppLock that looks up a running process by its name and returns that process's PID is called getAppNameByPID. That name says the reverse of what it does. It confuses callers and readers, so it needs a name that matches its real behaviour.

AppLock.getAppNameByPID takes a Context and a process name. It starts pid at 0, walks ActivityManager.getRunningAppProcesses(), and returns an int PID. Nothing about it maps a PID to an app name. The name is simply backwards. I'll rename it to getPIDByProcessName, which reads the way the method works. I'm not changing the signature or the body. That keeps the risk small and leaves callers' behaviour alone. The parameter is still named ProcessName, which is unusual capitalization, but I'm leaving it out of this rename.

Every call site has to move to the new name. That includes the GuardTest case, which I'll rename to getPIDByProcessNameFindsTheRunningProcess. Other callers in the service probably exist and still need a look. The test should keep pinning both outcomes. With a shadowed process list holding "com.example.bank" at 4242, that name must return 4242, and a name that isn't running, like "com.example.notes", must return the default 0.